The network diagnosis screen has no test covering it. I want it checked end to end. It should probe every host on the configured server, show a report that starts with network info, and load the server's doc page in its web view. It must never reach an outside app store host. This matters so that diagnosis reflects the machine users actually point at.

The test class already drives the settings screens under Robolectric against a local `server`, with a `settle` helper for waiting. `NetworkDiagnosisActivity` reports its progress as a percentage in `network_diagnosis_progress` and writes results into `network_diagnosis_result`. Nothing pins down which hosts it contacts. I want a test that starts the activity and polls `settle(50)` up to 200 times until the progress text ends with " 82%". That seems to be the point where the host checks are done. I am inferring that from the activity's progress steps, so it still needs a look.

The report should start with "Network:" and include a "Url:" line for `server.baseUrl()` plus "v3d3/index/columns" followed by "Success:". The local server answers these probes with 404, so counting the "Response{protocol=http/1.1, code=404" occurrences tells me how many hosts were probed; I expect five. I also assert that "appstore.example" never appears, so no probe goes outside. The web view should end up loading `server.baseUrl()` plus "https/doc.html", which I check with `shadowOf(web).getLastLoadedUrl()`.